TemplatePreprocessor.preprocessDocument declares that it throws the generic Exception. Callers cannot tell what can actually go wrong and end up catching or rethrowing everything. The method should declare the specific checked exceptions it can raise, so callers can handle XML, I/O and transform failures precisely.

Today preprocessDocument(Reader) declares a blanket throws Exception. The body reads the reader into a StringBuilder in 8192-char chunks, which can raise IOException. It parses with a DocumentBuilderFactory, which can raise ParserConfigurationException and SAXException. It probably evaluates XPath to find objects to rename (XPathExpressionException) and serializes with a Transformer (TransformerException). Declaring only Exception hides these failures and forces every caller into catch-all handling. It is part of a wider cleanup of throws Exception signatures in the project.

I'll list the five concrete exceptions rather than wrap them in a single unchecked or custom exception. That keeps the cause types visible, and the method's behaviour does not change. It needs imports for ParserConfigurationException and SAXException. IOException, XPathExpressionException and TransformerException probably already have imports, but I should check. I also need to check that no other checked exception, such as one from the rename logic, escapes the body, or the file won't compile. Callers that catch Exception still compile. Those that want precise handling can now narrow their catch.